Leaving the shop doesn't return the player to the Upgrades screen. Both the shop's Back button and the device's back key should bring the player back to Upgrades, so they can keep upgrading or reopen the shop without being sent somewhere unexpected.

In GameConfig's event handling, event 51 calls handleBack(). Event 51 is probably what the shop's "Back" button raises, and probably the device back key too. handleBack() looks like a generic back-navigation step rather than a return to where the shop was opened from, so the player likely doesn't land on Upgrades (state 16). I'll route event 51 to resumeGame() instead, which should restore the screen behind the shop. I still need to confirm that resumeGame() really restores Upgrades when the shop was opened from there, and that no other caller depends on event 51 reaching handleBack(). I'm choosing this over special-casing handleBack() so its other uses are left alone.

In ShopTest, the test should open the shop at screen 13 and tap Back (button 55). It should wait for state 16, then reopen the shop with button 33 and wait until screen 13 is shown. Finally it should send key -6 through RunTest.key and expect state 16 again. This covers both exits, and shows that reopening works after a return.